The Radio178961 station screen has fallen behind the shared player, cache and track-info APIs that the other station screens already use, so it cannot take part in the station screen test suite. Its track-info load callback still expects a single nullable result object and leans on static helpers of the screen. Bring the callback in line so this screen builds with the rest and can be covered by the same tests.

The callback currently implements LoadCallback and gets a TrackInfo in onLoaded. It fills artist, album and year from it, falling back to empty strings when it is null. Around that it calls the static Radio178961.clearTrackInfo, Radio178961.refreshTrackInfo and radio.prepareTrackInfoDialog. I am moving it to TrackInfoTask.Listener, whose onTrackInfo passes title, artist, album and year as separate strings. The null branch goes away, so empty rather than null fields now depend on the listener never passing null. That probably holds, but TrackInfoTask still needs a look to confirm it, because the class comment promises empty fields for missing tags. The title argument stays unused on purpose: the title still comes from ai.title, as the comment says.

I will not keep the static helpers. Instead I reset the state directly, the same way TrackInfoRunnable does: null out trackInfoTask and pendingTrackInfoItem, and set trackInfoScrollY to 0. In this callback the scroll reset stays after the fields are filled, and the existing comment says the order differs from TrackInfoRunnable. The explicit refresh call goes because showDialog(2) follows. Related edits in the screen are renames and moves: ServiceBinder.serviceReference, playerType, switchCache/loadCache, and showTrackInfo as an instance method that TrackInfoResultCallback now calls and whose error path shows the error toast. A test should check that a loaded track leaves the task and pending item cleared, the scroll at 0 and the fields set, and Radio178961 gets added to StationScreenTest.